Submitting an appeal from the school-evaluation deduction detail dialog does not work reliably. The appeal goes out before the attached photos finish uploading, so it can arrive with none or only some of them. It also goes to a class-image endpoint rather than the appeal one. Retrying after a failed submit can attach the same photos twice. "Load more" in the dialog's record list re-requests the page the user already has whenever the count is an exact multiple of 15. The wanted result: an appeal sent once, to the appeal endpoint, with exactly the current photos, and paging that actually advances.

Today `submitAppeal` chains `loadImages()`, narrows it with `b(1)`, and flat-maps into `apiManager.uploadClassImages(...)`. The method comment says it "takes the first emission". That first item is the empty `SCImage` seed from `Observable.create`. So the appeal is built from `images` while the real uploads that follow the seed in the chain have not run yet. The rx calls in this view model use unclear one-letter names (`a`, `b`, `e.b()`), which hides this. I'll write the readable operators instead: `onComplete`, `concatWith`, `doOnNext`, `flatMap`.

The fix is to wait for the last emission with `takeLast(1)`. The seed still emits even with no photos, so the appeal is still sent exactly once. Because the uploads are concatenated in order after the seed, the last item arrives only after every `uploadImage` has finished, and `images` is complete when the flatMap reads it. I'm keeping the seed-and-concat shape rather than restructuring around something like a list-collecting step. That keeps the empty-URL case and the no-photos case working, and it matches the other upload view models, which need the same first-to-last correction. I'll also point the request at the school-evaluate appeal call on `apiManager`, and I still need to confirm its parameters and return type fit the `Consumer<String>` success handler. On success the handler sets appeal status 0 and resets `imageUrls` to the lone "".

The retry problem comes from `images` never being cleared. A failed submit leaves earlier results in it, and the next attempt re-uploads and appends, producing duplicates. Clearing `images` at the start of `loadImages()` fixes it, since every retry uploads again anyway.

For paging, `Math.ceil(records.size() / 15.0F)` returns 1 for 15 records, so load-more fetches page 1 again and the dedupe throws everything away. Adding one requests the following page, which gives page 2 for 15 records. With zero records, load-more now asks for page 1 instead of 0.

Tests should pin down four things:
- The appeal request fires once, and only after all uploads complete, with exactly the non-empty uploaded images.
- A retry after a failure sends no duplicates.
- A failed upload means no appeal request is made.
- Load-more with 15 records asks for page 2.

The count-to-page mapping for partial pages, such as 16 records, should be asserted too so it is explicit.